Several Robolectric test classes each carry their own code for tapping the positive button of the most recent alert dialog. AccountTest has a private agree() helper, while MapTest and PayTest write the same two steps inline. The copies have already drifted apart: the one in PayTest clicks the button without then idling the main looper. I want a single shared way for any test built on the common test base to confirm the latest dialog, so every test handles dialogs the same way and the next test that meets a dialog need not copy the code again.

Right now AccountTest defines a private static agree(). It gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button, and then idles the main looper. It calls this in four places: after "注册" in the successful sign-up test, after "注册" in the already-registered test, after "退出登录", and after "注销账号". MapTest does the same click and idle inline after checking that the dialog title is "登录提示". PayTest does only the click after "微信支付", then relies on idleUntil waiting for the toast.

I'll move this into AppTestBase as a protected static helper that does the click and the looper idle, and give it a short doc comment. AppTestBase then needs the AlertDialog and ShadowAlertDialog imports. AccountTest, MapTest and PayTest switch to the shared helper and drop the imports they no longer use. MapTest still uses ShadowAlertDialog to wait for the dialog and check its title, so that import stays there. I'm keeping the idle inside the helper rather than leaving it to each caller. Every assertion that follows a confirmation expects the click's effects to have already run: the agree radio button being checked, the current user being null, the next started activity being LoginActivity, the activity finishing. A helper that left out the idle would push that step back into each test.

For PayTest this adds one looper idle before its idleUntil. That should be harmless, since idleUntil keeps waiting for the toast anyway, though I'll check that the toast still shows up. The helper assumes a dialog exists; if none has been shown it fails with a null pointer, the same way the current code does. No new test is needed. The existing AccountTest, MapTest and PayTest cases are the check, and they should pass unchanged with the shared helper.